The Bluetooth RFCOMM transport misbehaves when things go wrong. If the user rejects or cancels pairing, connect() keeps polling and never returns, which blocks the caller. If the socket fails to connect, the half-opened socket is left behind. When the connection is torn down while the reader thread is running, the reader can hit a stream or listener that has just been cleared and fail with a null dereference. Rejected pairing and failed connects should show up quickly as errors, failed attempts should clean up after themselves, and disconnecting during reads should be safe.

Right now the pairing wait in connect() loops for as long as getBondState() is anything but BOND_BONDED, sleeping 250 ms each time with no exit. A rejected or cancelled pairing drops the device back from BOND_BONDING to an unbonded state, so the loop spins forever. I don't want to add an arbitrary timeout, because a user may take a while to confirm a PIN. Instead I track whether the state has ever been BOND_BONDING, and once it leaves that state without reaching BOND_BONDED, I break out. The check that follows then reports the failure. One edge case remains: if bonding never starts at all, the loop still waits. That is the existing behaviour for that path, and I'm not trying to settle it here.

When btSocket.connect() throws, btSocket is already assigned but the socket is unusable. I wrap the call and run disconnect() before rethrowing, so the socket is released and the object goes back to a clean state. The streams are only assigned after a successful connect, so disconnect() only has the socket to close in that case.

The reader thread checks btInput against null and then reads it again. It also checks listener and then reads it again. disconnect() deliberately nulls the streams from another thread so the loop will exit, so either second read can see null. I read each field into a local once and use only the local. If the old stream is closed underneath us, the read throws an IOException, which the existing catch already handles.

I also make disconnect() synchronized. It can be reached from the reader thread (end of stream), from the failed-connect path, and from external callers, and two teardowns racing on btSocket could close it twice or clear fields halfway through. Whether connect() or the field declarations also need synchronization or volatile still needs a look.

Tests should cover these cases:
- A bond state that goes BONDING then NONE makes connect() fail rather than hang.
- A connect() that throws leaves btSocket closed.
- A disconnect() during an active read ends the reader thread without a NullPointerException.